DepartureTimerManager_MembersInjector declares four provider fields: debug log manager, departure timer service, session context and vehicle updater. It offers no way to build an injector that sets them, so nothing can construct one with real providers before calling injectMembers. The injector should be constructible and wired like the other manager injectors, so DepartureTimerManager instances can be injected.

Right now the class holds private Provider fields, vehicleUpdaterProvider among them. injectMembers queries each provider once per call and assigns the results to DepartureTimerManager's package-private fields. No constructor or factory sets those providers, so the fields stay null and injecting would fail. The sibling injectors for DestinationManager, HonkAndFlashManager, VehicleHealthReportManager, ElectricVehicleManager and DataSyncManager are getting the same treatment. I'll follow their pattern: a public constructor taking the four providers, plus a static create returning MembersInjector<DepartureTimerManager>. That matches how the others are probably called from the component.

Parameter order matters because callers pass providers positionally. I'll use debugLogManager, departureTimerService, sessionContext, vehicleUpdater, matching the field declaration order. The component or module that builds these injectors probably needs a look to confirm it calls create in that order. A test should build the injector through create with stub providers, run injectMembers on a DepartureTimerManager, and check that each field holds what its matching provider returned, with get() called once per field per call.